The address book action no longer builds against the current frame core library. It still points at the refresh-listener type, the pinyin helper method and the preferences class by names or places that the library probably no longer has. As a result, the address book cannot sync groups or contacts. It also cannot fill in the pinyin initials used for sorting and searching. The wanted outcome is an action that compiles and behaves as before. Contacts should still get their name initials, or an empty value when conversion fails. Group and contact list requests should still carry the stored user and organisation ids.

The action implements a RefreshListener that it imports as a member of AlertUtil. When it saves contacts, it fills NamePYShou from PinyinUtil.getPinyinInitials and falls back to an empty string on any exception. The group and contact list requests read MOA_KEY_OUGuid and MOA_KEY_UserGuid through a fully qualified PrefUtil under core.storage.prefs. The same file already imports PrefUtil from core.config.prefs, and that is also the package the new login and feedback classes use. So the storage.prefs spelling probably refers to a location that no longer exists.

The listener type is probably declared on BaseTask, with AlertUtil inheriting it. An import has to name a type by its canonical name, so the AlertUtil path likely fails even though unqualified RefreshListener inside an AlertUtil subclass still resolves. I will import BaseTask.RefreshListener, which keeps the class declaration and the activity casts unchanged. I will also drop the fully qualified PrefUtil and use the imported one, which removes the duplicate path rather than keeping two. The pinyin call moves to getFirstLetters, which I take to be the helper's current name for first-letter initials. I still need to check that it returns the same kind of string.

There are a few edge cases. The try/catch around the pinyin call must stay, so a name that cannot be converted still yields "" and does not drop the contact. AddressGroupListRequest and AddressBookListRequest must accept a BaseTask.RefreshListener in their constructors; I need to look at their signatures. A test should pin down three things. First, the class compiles. Second, a known display name produces the expected initials in NamePYShou, and a failing conversion produces an empty value. Third, both requests pick up the stored OU and user guids, with the group guid passed through.